Dialog configs across the app pick their dialog kind with bare integers such as 3 for the input dialog, and text widgets are addressed as 0–3. Readers have to rely on comments to know what these mean. Call sites should use named values, including the progress test activity's create-album dialog.

This activity builds a DialogConfig for the create-album prompt and sets type to 3. DialogController and SmileDialogFragment treat 3 as the input dialog. The fragment shows inputParent for it, and the controller delays the keyboard toggle by 100 ms. Nothing at the call site says so, and the comments in the controller and fragment are what decode the numbers. I'm switching the dialog types to SmileDialogType constants (WARNING, SUCCESS, ERROR, EDIT) and the widget ids to WidgetTypes. The literal here becomes SmileDialogType.EDIT, with the import added.

I'm using named constants rather than a Java enum because the config field and setText/getTextView probably still take ints. That keeps the comparisons in DialogController and the fragments unchanged in behaviour, as long as EDIT still equals 3. I still need to check that the constant values in SmileDialogType match the old literals. The other call sites (HomeFragment, the launcher's SUCCESS dialog) move over the same way. A test should confirm that an EDIT config still makes the input row visible and brings up the keyboard.